The task-creation test's class comment and inline comments are tagged with short codes like M10, M11 and M12. These point at an outside requirement list that readers of the test suite can't see, so the tags say nothing on their own. They also clutter sentences that already explain what each part of the test checks. The comments should read as plain descriptions of the behaviour under test, without the codes, in line with the other test classes being cleaned up the same way.

The class Javadoc of TaskCreatActivityTest strings its scenarios together with labels. "M10:" opens the creation scenario, "M11:" the creator removing a task and "M12:" a member answering a custom item. It ends with a stray "(M11)" after the completed count. Two comments inside the test method repeat this style: one before the member's tasks on the tribe's task tab and one before the creator's released tasks count the answer. The codes don't help anyone reading the file, because each sentence already says what is checked. I'll drop them, capitalize the sentence that now leads each part, and remove the trailing parenthetical so "completed" ends the sentence cleanly.

I'm keeping the wording otherwise the same and not reorganizing the Javadoc into separate paragraphs. That keeps the edit clearly comment-only and matches how the same cleanup is done in MyTaskActivityTest, TaskSignActivityTest, TribeJoinTest and TribeFlowTest, where codes like O3, O4, M3, M4, L7 and B1-B3 are simply removed from the sentences. No code, imports or assertions change, so the behaviour of the test is untouched and no new test is needed. Running the existing suite should only confirm that it still compiles and passes. Afterwards I should still search the other test files for leftover codes.